The car removal screen reads its list items through accessor names that no longer match the car item models. The car selection screen is moving to the shorter car-number accessor, and the removal item is probably moving with it, so this screen no longer agrees with them and likely will not build. The selection-state and car-number accessors should read the same way across both car screens. Select-all, tap-to-toggle, the button state checks and removal of the chosen cars must keep working exactly as they do now.

`CarSelectRemoveActivity` walks the adapter in several places. The removal pass calls `saveToken` with the car number of every item whose `isChecked()` is true. `checkAll` calls `setChecked(true)` on each item. The item click listener flips the flag with `setChecked(!isChecked())`, then refreshes the list and the buttons. Two loops scan for "all checked" and "any checked"; the first breaks early on the first unchecked item and the second on the first checked one. Every one of these uses `isChecked`/`setChecked`, and the removal pass also uses `getCarNumber`. In the car selection screen, `CarItem` call sites are switching from `getCarNumber` to `getCarNo`. The removal item probably gets the same treatment, with its selection flag exposed as `isSelected`/`setSelected`.

I could keep the old names alive as aliases on the item class so this screen stays untouched. That would leave two names for one flag and one value, though, and the point is that both screens read alike. So I'll update the call sites here: `isSelected`, `setSelected` and `getCarNo` replace the old calls one for one. The explicit `true ==` / `false ==` comparisons, the early `break`s and the calls to `notifyDataChanged()` and `updateButtons()` all stay as they are, so behaviour is unchanged.

I still need to check `CarRemoveItem` itself, and the adapter or row view that probably binds the checkbox through the old accessor, so nothing still calls a name that is gone. A test should pin down that only the selected cars' numbers reach `saveToken`. It should also cover that `checkAll` makes the all-selected check true, that a single toggle flips the any-selected result, and that a second tap on the same row undoes it.